The generated-style binding classes take a `BindingComponent` type, but it is imported from several unrelated packages (`support.binding`, `app.binding`, `lib.binding`, `w3.databinding`). They should all take the standard AndroidX data binding component type, so they line up with `ViewDataBinding.mapBindings` and the base binding constructors and compile consistently.

SceneIconBinding currently imports `support.binding.BindingComponent` and declares both constructors with it. The public constructor hands the component straight to `ViewDataBinding.mapBindings` with two slots, and the private one passes it to the `SingleImageBinding` super constructor along with the `ImageView` in slot 1. Sibling bindings pull a type with the same simple name from other packages, so this class's component type probably doesn't match what AndroidX data binding and the shared base classes expect. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. Slot mapping, the `SquareConstraintLayout` cast on slot 0 and `dirtyFlags` stay as they are.

I'm making the same change across the related bindings rather than adding adapters for each package alias. One standard type is simpler. Base classes such as `SingleImageBinding` probably need their constructors to accept `DataBindingComponent` too. That still needs a check, along with any callers and the binding mapper that builds these classes. A test should inflate the scene icon layout through the mapper and assert that `rootLayout` and the icon are bound.